When the order-receiving screen gets a location result, it accepts anything that isn't type 167. Failed or error results are then saved as the user's coordinates and the client stops. Only real fixes (GPS, network, offline or cached) should be stored and end location updates. Every other result should be ignored so the client keeps trying.

Right now onReceiveLocation in the ReceiveOrderFragment listener rejects only locType 167. Every other non-null BDLocation has its latitude and longitude written to TGApplication, and then the client stops. The SDK reports several other non-fix codes the same way, probably things like a network failure or missing permission. Any of those gets stored as the position for the next loadlist and stops the client before a real fix arrives. Adding more bad codes to the exclusion would never be complete. The set of success types is small and named, so I'd accept only BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation.

The null check stays. Any result outside the accepted set now falls through with the client still running, as 167 already did. I'll rewrite the comment to describe the whitelist. A test should feed each accepted type and check that the coordinates are stored and the client stops. It should also feed 167 and some other error code and check that neither happens.